When converting an audio file, if opening or reading the source fails (for example, the file is missing or reading throws an exception or runs out of memory), the encoder is never uninitialized. Its native resources and output file stay open. The encoder should always be released, whether the conversion succeeds or fails.

Right now `acc.init(...)` runs, then the code opens an InputStream through the content resolver, reads it fully with `ByteStreams.toByteArray`, encodes the bytes, and only after that calls `acc.uninit()`. The stream is already closed in its own finally. But if `openInputStream` throws, if the read fails, or if `acc.encode` throws, control jumps to the outer catch for `Exception | OutOfMemoryError` and `uninit` never runs. The encoder, which probably holds native state and the temp output file, is left open.

I'll wrap everything after `init` in a try/finally that calls `acc.uninit()`, and leave the inner stream-closing finally as it is. I'm not moving `uninit` into the outer catch. That would miss non-caught throwables, and it would also run `uninit` when `init` itself had failed. `isConvert = true` stays after the block, so it is still only set on success. A test should make the input stream open or read fail and check that `uninit` is still called and `isConvert` stays false.